The downloads test in DownloadSuccessGroupActivityTest builds the finished-downloads list screen directly, so it never checks that a user can actually reach that screen from the app. If the downloads entry on the home screen stopped opening the list, or opened the wrong screen, the test would still pass. The test should start from the home screen, tap the downloads entry, confirm the downloads list opens, and then keep checking the same list contents and episode order.

At present the test creates four download tasks for videos "1" and "2", then launches DownloadSuccessActivity directly with Robolectric.buildActivity and checks that rv_download has one child labelled "已下载3集". Nothing exercises the route a user takes to get there. I want the flow to begin at MainActivity, click R.id.tv_download, and read the next started activity from shadowOf(main). I'll assert that its component is DownloadSuccessActivity, then build that activity from the captured intent rather than from a bare class. That way the list is also tested under the extras the home screen really sends. I'm renaming the test to fit this wider scope. All the existing list and episode assertions stay as they are.

MainActivity probably loads home data over the network when it is set up. To keep that off real hosts, I'll start an ApiServer stub and point Urls.setBaseUrl at its baseUrl before setup. I stop the server right after setup, since the downloads click needs no network. One thing still needs a look: whether Urls keeps that base URL as global state that other tests could inherit. If it does, the base URL may need resetting in teardown. Two new imports are needed, Urls and stubserver.ApiServer.